The series rail on the home screen no longer fits the rest of the home rail code. The shared content card's views have been renamed, its inflation entry point has changed, the playback state type and the rail click listener now live elsewhere, and the landscape sizing helper has a new name. The continue-watching rail has already been moved onto these. The series rail needs the same treatment so it builds and behaves as before: the same card, progress bar, subtitle toggle, thumbnail loading, shared-element transition and click routing. Nothing the user sees should change.

Today SeriesRailAdapter takes an ItemClickListener for both item clicks and the episode info button. It takes a PlaybackState from the analytics events package and inflates ContentItemBinding22 with plain inflate. In the view holder it drives binding.cwProgress for the watched bar and toggles binding.desc inside the overlay layout. It loads the banner into binding.image and uses that same view as the shared element in the click payload. Landscape sizes come from AppUtils.getRailLandscapePoint when a context is available. All of these names belong to the older home rail setup.

The need comes from outside this file. The content card binding now exposes progressBar, subtitleText and thumbnail, and it is built through inflateCard. PlaybackState sits under app.livechannel, the home rails click through HomeRailClickListener, and the landscape helper is AppUtils.getLandscapePoint. ContinueWatchingRailAdapter is being moved onto exactly these names. Both adapters share ContentItemBinding22 and BaseRailAdapter, so the series adapter probably no longer compiles against the old ones and has to follow.

I could put a thin wrapper or type alias around the old ItemClickListener, or keep a bridge for the old binding names. That would leave the two sibling adapters speaking different vocabularies over the same card. Every caller would then need to know which listener type each rail wants. Mirroring the continue-watching adapter one for one keeps them interchangeable and makes later consolidation easier. So I switch the imports, the two listener parameters, the binding field accesses, the inflation call and the landscape helper, and I leave the logic alone.

The behaviour has to stay the same. The holder still shows the bar only when secondsWatched falls in 1..duration. It still assigns model.secondsWatched, not the clamped local, to progress, which the progress bar caps at max. The null-context branch still leaves landscapePoint unset so sizes fall back to 0 and the next bind retries. The shared-element pair still falls back to "fd" when the thumbnail has no transition name. The favourite toggle listener is still set on every bind. The overlay's DISAPPEARING transition stays disabled before the subtitle is shown or hidden. The moreButton click still goes through episodeInfoClickListener.onItemClick, now typed as HomeRailClickListener. I need to check that its onItemClick signature accepts the same arguments the adapter passes today.

Other code has to move with this. Every place that constructs SeriesRailAdapter has to hand over HomeRailClickListener instances and the app.livechannel PlaybackState. Those are probably the same home rail fragments or view holders that build ContinueWatchingRailAdapter. The card layout itself must actually define the renamed ids, and ContentItemBinding22 must offer inflateCard with the inflater, parent and attach flag. The seriesItemClicked lambda and moreClickListener keep their types, so callers should only need the listener and state changes.

A test should pin down the parts a rename could silently break. Binding a series item with secondsWatched inside 1..duration should make progressBar visible with max equal to durationInSeconds. A value of 0 should hide it. The subtitle visibility should follow the show flag. The image URL should be loaded into thumbnail. The click payload's shared element should be the thumbnail paired with its transition name, or "fd" when that name is missing. The episode info button should reach the HomeRailClickListener given as episodeInfoClickListener.